When the bottom ad dialog is dismissed before its banner or feed ad finishes loading, the load callback still runs afterwards. It keeps the ad and carries on setting it up for a dialog that is already gone. The late ad is never released, so it can leak or keep doing work in the background. Ads that arrive after dismissal should be discarded and cleaned up. Showing the dialog again should still work normally.

Today the dismiss listener destroys whichever ad matches mType, either mBannerAd or mTTFeedAd, but only if that field is already set. Loading is asynchronous. If the user closes the dialog before the load succeeds, the dismiss path sees a null field and does nothing. The success callback then assigns ads.get(0) and goes on to attach listeners and, for the feed, query the mediation manager. Nothing ever destroys that ad. I want a boolean that records that the dialog has been dismissed. It gets set at the top of the dismiss listener and checked in both success callbacks right after the ad is assigned: if the dialog is gone, destroy the ad and return. Checking dialog.isShowing() could stand in for the flag, but it is also false before show() is called, which is probably when loading starts. That could throw away ads that are merely early.

Because the dialog can be shown again, show() has to reset the flag, or a reopened dialog would discard its ads. A test should dismiss the dialog before a simulated banner or feed success and check that destroy is called and nothing is set up. It should also check that a success after show() following an earlier dismiss is still used.